The "Mine" screen is written against opaque helper names: a view-lookup helper reached through `Y.B_2.s`, a job type spelled `M1.y_2` or `M1.X_2` that gets stopped with a bare `i(null)`, and an app lookup routed through the general utilities class. The sibling screens (orders, order detail, favourites) are moving to readable names, so this screen now points at names that no longer line up with them. It should use the standard kotlinx coroutines `Job` and the project's named helpers, and its behaviour should not change: the same views are required, the same click actions are wired, and the same jobs are cancelled.

Today the fragment inflates its layout and walks seventeen child lookups, each through `Y.B_2.s(view, id)`. Before each lookup it updates `missingId`, so a null result reports the right resource. `refreshUi` takes the previous `userJob`, calls `i(null)` on it if it is non-null, gets the app through `AppUtils.getApp(F())`, and reads `isLoggedIn`. In the click-wiring method, eleven bindings each get a `MineClickListener(this, n)` with an index from 0 to 10. None of this logic is wrong. The problem is that the names say nothing about what they do, and they no longer match what the other screens use.

The other screens already show the target vocabulary. `OrdersActivity` and `FavoritesFragment` look up children with `AppUtils.findChildView`, hold their jobs as `kotlinx.coroutines.Job`, cancel them with `cancel(null)`, and `FavoritesFragment` gets the app from `ViewUtils.getApp(F())`. So I'll follow those exact calls here rather than invent parallel ones. `AppUtils` keeps the view lookup and `ViewUtils` provides `getApp`, which means the fragment imports both. The field type and the local variable type were spelled differently (`y_2` versus `X_2`), which probably means one was a subtype of the other. Declaring both as `Job` removes the mismatch. `Job.cancel` takes a nullable `CancellationException`, so `cancel(null)` keeps the old meaning of cancelling with no cause.

The listener class becomes `MenuClickListener`. I need to check that it exists under that name with the same `(fragment, int)` constructor, and that its switch maps indices to actions exactly as before. Every index, from 0 on `neutralButton` to 10 on `counterText`, stays attached to the same view. Swapping any pair would pass compilation and silently route a tap to the wrong action, so I'll keep the index order untouched.

Edge cases stay as they are. The nested null checks still stop at the first missing view, and `missingId` still holds that view's id when the message is built, because I only change the lookup call and not the assignments. The refresh still cancels the previous job even when the user turns out to be logged out. The field's doc comment says a logged-out refresh leaves the old value in `userJob`, so a later refresh may call `cancel` on a job that has already finished. That is harmless for a `Job`. The `(AppCompatButton)` casts on `contentView` and `dividerView` stay exactly as they are.

Beyond this file, I still need to check that `ViewUtils.getApp` returns `BraridexApp` with a `session()` accessor, and that `AppUtils.findChildView` returns something castable to each widget type. I also need to confirm that nothing else still assigns an `M1.y_2` into `userJob`. Whatever launches the user job has to hand back a `Job` now. The base class `Y.v_2` stays as it is, as the favourites screen also shows, so the lifecycle hooks `t` and `u` are unaffected.

A test should inflate the layout with one required child missing and assert that the failure names that child's resource. It should call `refreshUi` twice and assert that the first job was cancelled before the second started. For each wired view, it should perform a click and check that the action matching its index runs. Finally, with a logged-out session, it should confirm that the refresh still completes and that the binding shows the logged-out state.